The node realizer type in app.diagram is being renamed, and the edit modes in app.diagram.editor still import and declare the old DiagramShape name. Connect mode has to follow the rename so it compiles and keeps its current behaviour when a connection starts from a pressed node.

Right now ConnectMode imports app.diagram.DiagramShape. When a node is pressed, it gets the DiagramController for the graph through forGraph. If that controller is non-null and isEditable(pressedNode) holds, it stores graph.getRealizer(pressedNode) in a DiagramShape local. The event's view coordinates are then mapped to world coordinates and checked against the realizer bounds. Once the type becomes Shape3 and getRealizer returns it, both the import and that local declaration stop compiling.

Java has no type aliases. Keeping DiagramShape as a deprecated subtype would not help, because getRealizer would still return the new type. So I'm changing only the import and the declared type, with no logic edits. The same mechanical change is needed in BendMode, BoundsFilterRenderer, SidePortRouter, HitCollector, AnimatedLayout, TreeNodeEditor and ResizeMode, including method signatures such as startEditing and resizeChildren. Other references probably remain, so a project-wide search for DiagramShape is still needed. Testing should confirm the build succeeds and that pressing an editable node in connect mode still compares world coordinates against the realizer bounds as before.